In the car loan screen, the pledge-key lookup takes a parameter named pledgeKey, but callers pass the displayed text, which is matched against each entry's dvalue. The name suggests it takes a key. Rename it to describe what it really receives, without changing behaviour.

getPledgeKey walks loanCarInfo's pledge vehicle list and compares its argument with each entry's getDvalue(). On every match it stores that entry's getDkey() in selectedPledgeKey, so the last match wins. If nothing matches, or the argument is empty, selectedPledgeKey keeps its old value, which is null before any match. The argument is the visible label, not a key, yet it is called pledgeKey. That collides with selectedPledgeKey and makes the comparison look like key-to-value. I am renaming it to text, which is the name the house activity's lookups now use, so the two screens read alike.

This is a rename of a local parameter only. Callers pass it by position, so no call site changes. Nothing else moves: the empty-text guard, the loop, the cast, the dvalue comparison, the last-match-wins rule and the returned field all stay as they are. I am keeping the separate lookups rather than merging them into a shared helper, because that would be a larger change than a naming fix. A test should confirm that a known dvalue returns its dkey, that empty text leaves the previous key in place, and that an unmatched text keeps the previous result.